When no matching rule and no common rule apply, the detail match throws away the bills it was handed and queries them again by id. Unsaved bills without ids, or bills whose in-memory values differ from storage, then get no group assigned. The no-rule path should work on the bills as given.

In DetailMatchDataTransfer, the code collects the bill ids, and if commonRule is null and getMatchingRule returns nothing, it adds "entrys.id" to the fields. It then runs QueryServiceHelper.query for those ids and puts the result into a single MatchBean that has no rule. This relies on the bills already being stored. A save operation validates bills before they are persisted, so those bills may have no id or may not match what is stored, and the query returns the wrong rows or none at all. I want to hand the bean getBillList() directly, so it sees exactly what the operation received. The "entrys.id" field addition probably still matters for how the fields are used later. I still need to check that getBillList() carries entry ids at that point.

The test should stop pre-storing bills under fixed ids. Instead it should pass them inline in the save run. It should still assert that AP-NORULE gets group 700 and AP-DEFAULT gets group 702. Separately, I'm dropping the toString overrides in MatchBean and CallbackParam.